The fragments and presenters use awkward numbered names such as `layoutInflater2`, `view1` and `view2` where the plain name is meant. This makes the code harder to read. The wanted outcome is to use the plain names everywhere without changing any behaviour.

`BaseFragment` keeps the inflater it receives in `onCreateView` in a protected field called `layoutInflater2`. It sets the field before calling `super.onCreateView` so subclasses can use it. `SpeedFragment` reads that field to inflate its header (`header_speed_recyclerview`) and, only when `lastSpeed` is non-null, its footer (`footer_average_speed_list`). The trailing digit means nothing; as far as I can tell there is no other inflater field it is meant to be told apart from. I'm renaming the base field to `layoutInflater` and updating the readers. The presenters' constructor parameters and the local in `SchoolDiscoverFragment` get the same treatment, with `this.view = view` where the names now match.

Because the field is protected, every subclass that reads `layoutInflater2` must switch to the new name, or the build breaks. I still need to search for other users beyond `SpeedFragment`. I also need to check that no subclass already declares its own `layoutInflater` field or local that would shadow the base one. Behaviour should not change, so a successful compile plus the header and footer still appearing is enough to check.